Several job test classes each carry their own copy of the same small helpers. ArchiveExamOrderJobsTest and HomeJobsTest both have the "content row of the home list" lookup and the "pause and resume the screen below on return" step. HomeJobsTest has the settings-opening path, and SettingsJobsTest has its own controller-returning follow and login steps. The copies can drift apart, and new tests have to copy them again. These helpers should live once in the shared test base, so every job test uses the same behaviour.

Right now ArchiveExamOrderJobsTest defines a static row(MainActivity) that gets the view holder at adapter position 1 of mainRecyclerView. It returns the holder's R.id.linearlayout, or an empty LinearLayout when the holder is null. It also defines backTo(Activity), which pauses and resumes the activity through InstrumentationRegistry and then idles. HomeJobsTest carries the same two bodies word for word, plus openSettings. SettingsJobsTest has its own started() and login sequence. Nothing about the behaviour differs between the copies. The only cause is the duplication.

The shared base, JobTestBase, is the natural home. Every one of these classes already extends it, and it already holds follow() and login(). So I move backTo, row and openSettings there as public statics. follow() gets split so that started() returns the ActivityController and follow() calls it. login() is split the same way, around a controller-returning loginHome. In this file I drop the local row and backTo along with their Instrumentation and InstrumentationRegistry imports. The existing calls such as row(home) inside shows() and tab() then resolve to the inherited versions unchanged. The RecyclerView and ViewGroup imports probably still serve tab() and other code here, so they stay.

One edge to watch is SettingsJobsTest's openSettings(UserActivity). It differs from the base openSettings(MainActivity) only by parameter type, so it should just overload rather than clash. The test classes themselves are the check. The archive, home and settings jobs should compile and pass exactly as before, including the null-holder fallback in row.